When one file in an upload batch fails on OSS, the progress dialog stays open indefinitely and the user has no way out except the cancel button. The batch state also carries over into the next attempt: the success counter and cancel flag are never reset, and files collected earlier are not cleared. So a retry can finish too early or skip posting the records. Separately, when posting the forensics record fails, the loading dialog is shown again instead of being closed. A failed upload should end the batch cleanly, and every new upload should start fresh.

Right now each OSS `onSuccess` increments `number`, and once it reaches `files.size()` the progress dialog is dismissed and the records are posted, unless `isDeleteUpdata` is set. `onFailure` only logs the error. As a result a single failure means `number` never reaches the target and the dialog hangs. On top of that, `number` is reset to 0 only after a completed, uncancelled batch, and `isDeleteUpdata` is only ever set to true. After a cancel or a stall, the next batch inherits a stale count and a stale flag. With a stale count, `number >= files.size()` can trip early. With a stale flag, a good batch is never posted. `fileList` probably has the same problem and keeps the URLs from the earlier attempt.

My plan is to treat a failure like a user cancel. In `onFailure` I set `isDeleteUpdata` and dismiss `mProgressDialog`. This runs inside `runOnUiThread`, because the OSS callbacks come in off the main thread and both the dialog and the flag are also touched from the UI. Building a retry path per file would be more work and would leave the partial-batch logic unclear, whereas the cancel branch already exists and behaves the way I want. Then, at the start of `showDialogUpload`, I reset `isDeleteUpdata` and `number` and clear `fileList`, so every batch starts clean no matter how the previous one ended. The comments on the flag and the counter need updating to match. There is also an unrelated slip in the `onFail` of the record request: it calls `showDialog()` where it should call `disDialog()`, and I am fixing that too.

One edge case is success callbacks that arrive after a failure. They still increment `number`, and they may dismiss the dialog again, which should be harmless. They cannot post anything because the flag is now set. Tests should check three things. First, a failed file closes the dialog and no record is posted. Second, a retry after a failure or cancel posts exactly once, with only the new batch's URLs. Third, a failed record request leaves no loading dialog on screen.